When the server hands back something that isn't the expected reply body, for example an HTML page from a proxy, the meeting invitation content request crashes or misbehaves. It should not. Callers should instead get a clean failure through onFail with the invalid-response-format error code.

Right now parseContentBody in GetMeetingZBInvitationContent checks whether bodyObject is null. If it is, it only logs through CustomLog.e and then carries on. The very next step builds a MeetingZBInvitationInfo and calls bodyObject.optString, so a null body ends in a NullPointerException. It never reaches a proper failure. The log line makes it look handled, but it isn't. I could return null instead. That would push the null check onto every caller, though, and onSuccess would probably receive null. Throwing InvalidateResponseException from the null branch, and declaring it on the override, fits the base class better. My guess is that AbstractBusinessData already turns that exception into onFail with DATA_INVALIDATE_RESPONSE_FORMAT, but I still need to check that.

GetMeetingInvitationSMS has the same gap in its parseContentBody, so I'm fixing both together. The test points a stub proxy that serves HTML at the master domain and expects the SMS request to end in awaitFailure with DATA_INVALIDATE_RESPONSE_FORMAT, not a crash. It also checks that createMeeting with an empty argument returns -5.